SectionBuilder's merge path calls the repeated-field builder through an opaque `a(...)` method and merges unknown fields through `mergeUnknownFields_2`. These names are unclear and differ from the standard builder API. The call sites should use the standard, readable method names so the merge logic is easy to follow and behaves the same.

In the merge method, when `stepsBuilder` or `linksBuilder` already exists, the incoming `other.paths` and `other.segments` lists get appended with `a(...)`. Afterwards `other.getUnknownFields()` goes through `mergeUnknownFields_2`. The comment beside the `stepsBuilder` call says the incoming elements are appended after the existing ones and keep their order. That is what the standard `addAllMessages` on a repeated field builder does, so I am renaming these calls to `addAllMessages` and `mergeUnknownFields`. Merge behaviour is not meant to change.

The same renames fit LineInfoBuilder, RoadBuilder, PlaceBuilder and RoadSegmentBuilder, so I am updating them together. The remaining builders probably use the same pattern and still need a look. The field builder class and the base Builder probably have to expose these names, otherwise nothing compiles. A test should merge a message into a builder whose repeated field builder is already set. It should check that the appended items keep their order and that unknown fields survive.